When the per-bucket counter summary is rebuilt, a time bucket that is still open appears in the source data twice, as an old row and a new row. The summary then gets duplicate entries for that bucket, and their MIN, MAX and TOTAL values disagree. Each bucket, connection type and direction should produce exactly one summary row whose values reflect both readings. Otherwise usage figures are wrong.

The rebuild empties the summary table and refills it from the temp table. It left-joins each bucket row (bbb) to the row one timeInterval earlier (aaa) with the same direction. It then writes TOTAL as bbb.MAX minus aaa.MAX. When there is no previous row, or aaa.MAX is greater than bbb.MAX (a reset), it uses bbb.MIN in place of aaa.MAX. All of this works per row. So an open bucket with an old and a new row yields two output rows, and a previous bucket that also has two rows multiplies the join further.

Rather than dedupe the temp table first, I'll collapse inside the select. I'll take max(bbb.MAX) and min(bbb.MIN) for the current bucket and max(aaa.MAX) for the previous one, and use them everywhere the plain columns appeared. That includes the null check and the reset comparison, so the existing rules still hold on merged values. The select still writes the previous bucket's max into the MIN column when a previous bucket exists. Aggregates only make sense if the query groups by bucket time, connection type and direction. I need to confirm that grouping is in the statement's tail or add it, or everything collapses into one row. A test should feed an open bucket with two rows after a closed bucket. It should expect one row whose MAX is the larger reading and whose TOTAL is that minus the previous max. A second case should have a lower counter after a reset and expect the current minimum to be used.